The library-manager-backed locator stands on its own and is not a `Locator`. The default locator and project locators therefore cannot hand it out, and code that asks a `Locator` for library locations, object information, an object's file path or its library path cannot reach it. It should be usable wherever a `Locator` is expected. Callers outside its package also need access to its library manager.

Right now `PxNewLocator` is a plain class. Its `getLibraryManager()` is package-private, and nothing ties it to the abstract `Locator` API. `Locator.getDefault()` wants to build a `PxNewLocator` from the user's paths plus the PX home and return it as a `Locator`. So the class has to extend `Locator` and implement the abstract queries. The data is mostly there already. Locations map straight onto `getLibraryLocations()`, and per-object information onto `getIndexInformationMap().getObjectInformation(vlnvt, key)`. I delegate to these existing paths rather than build a second index.

For `getObjectPath` and `getLibraryPath` I ask the library manager, via `getDocumentByVLNVT(vlnvt)`, for the documents of the VLNVT. When there are several I take the first. The manager searches libraries in list order, so the first hit is probably the highest-priority library; that ordering of the returned list still needs a check. An empty list gives null, which fits the null-when-absent style of `Locator`. `getPhysicalFilePath` throws `LibraryManagerException`, so I log it through `PxLog.exception` and return null instead of widening the signature. The library path comes from the first document's `LibraryId.getLibraryLocation()`. `getLibraryManager()` becomes public. The other abstract methods, such as `findBus`, also need implementations, and I should check what they rely on. Tests should cover an unknown VLNVT, which should give null, and a VLNVT present in two libraries, which should resolve to the earlier one in the list.